Logging in keeps the user's password in plain text in the "data" preferences, and each request re-hashes it before sending. Only the MD5 digest should be stored and sent. The raw password should not persist on the device, and every request should use the same hashed value.

Right now the login click in MainActivity passes the raw text to checkInfo. That raw value is probably what gets written to the "password" preference, and the value is hashed with MD5Utils.md5Password only when the URL_GET_USER_DATA query is built. IndexActivity reads the stored password and hashes it again for its own request, and SetUserNameActivity hashes mPassword before setting it on the User. I'll hash once, at the login click, and pass the digest on. The request sites and SetUserNameActivity then use the value as is, so nothing gets hashed twice. I still need to check where SetUserNameActivity gets mPassword from, to be sure it arrives already hashed.

An empty password must stay empty, so the existing empty-field prompt still fires instead of hashing "". Preferences saved with a plain-text password before this change would probably fail auto-login until the user logs in again. The tests that seed preferences have to store the digest, since auto-login now sends the stored value unchanged. LoginTest should assert that the stored password equals the MD5 of the entered one.